Several activities check and set activity results using the bare literal -1 in place of the named success constant. The places involved are the avatar and nickname result handling in the user info screen, the ask and payment flow, and the nickname callback. The literal is correct but hard to read, which is why comments have to explain it. The code should say what it means, and behaviour must stay exactly the same.

In UserinfoActivity.onActivityResult, every branch compares resultCode against -1. That covers the nick edit, the album pick, the camera capture and the crop step. A comment explains that -1 is Activity.RESULT_OK and that cancelled results fall through every branch. Ask2Activity compares against -1 and calls setResult(-1) so that AskActivity also finishes. AskActivity checks -1 as well, and NickCallback calls activity.setResult(-1, intent). These values only work because they match the framework constant by convention. I want every one of them to refer to RESULT_OK by name.

Inside the activity subclasses RESULT_OK is inherited, so the bare name resolves with no import. NickCallback is not an Activity, so it needs to import android.app.Activity and use Activity.RESULT_OK. The value is the same -1, which means no branch changes its behaviour. A cancelled result, code 0, still matches nothing. The request codes and the extras "nick" and "path" stay as they are. The explanatory comments become partly redundant, but I can leave them. For tests, I want to confirm that a RESULT_OK crop result still updates AppConfig.avatarPath, that a cancelled result is ignored, and that finishing a payment in Ask2Activity still makes AskActivity finish.